Voice orders placed from the voice order sheet reach the server without their room or assigned staff member. The request fields do not seem to match the keys the backend reads, so those values are probably dropped. Orders should keep the room and assignee the user picked.

When the user submits, VoiceOrderSheet builds a VoiceOrderRequest with roomId, items, notes and assigneeStaffId. The class probably has no per-field name mapping, so these camelCase names go out as the JSON keys. The backend expects room_id and assigned_to, so it ignores both values, while items and notes still arrive. I could add serializer name annotations and keep the Kotlin names. I would rather rename the request fields to room_id and assigned_to so the class reads like the wire format, and update the VoiceOrderRequest definition to match. Both values stay nullable: a missing room or assignee should still send null, as it does now.

The same pass touches the wave view. voiceWave.setActive(...) becomes a property assignment, voiceWave.isActive = true or false. This has to happen at the start and stop of recording here and in VoiceBottomSheet's push-to-talk touch handler, or the build breaks. A test should serialize a request and check that the keys are room_id and assigned_to, with nulls handled.